In the recharge channel flow, the loading popup shown while a recharge order is being created can stay on screen. If the order request or its response handling throws, or the coroutine is cancelled, the popup is never dismissed and blocks the UI. It should be dismissed on every exit path.

Right now RechargeChannelsLayout shows the popup with ActivityStack.showLoading and keeps it in loaddingPop. It then awaits NetworkClient.apiCall for createRechargeOrder and handles the result, showing a toast via ToastUtils2 on the error path. Only after that does it call loaddingPop.dismissSafely() as a plain sequential statement. The comment says the popup is dismissed on both the success and error paths, but that is only true when nothing throws. If apiCall throws, or anything in the handling code throws, dismissal is skipped. A CancellationException also skips it, for example when the view's scope is cancelled mid-request.

I'll wrap everything from the request through the response handling in try and move dismissSafely() into finally. That covers exceptions and cancellation in one place. Adding a dismiss call to each branch would still miss unexpected throws. I'm not adding a catch, so existing error propagation stays the same. dismissSafely presumably tolerates a detached window, which matters if finally runs after the view has gone. A test should make apiCall throw or cancel the coroutine and assert that the popup ends up dismissed.